The journey tests in the app's test suite are labelled with job numbers in their comments and class javadocs, such as "J36", "J38", "J43" and ranges like "J1-J8" and "J15–J25". Those numbers point to an outside catalogue that readers of the code don't have, so they add noise and will go stale. We want the comments to just say what each test covers, in words, with the job numbers gone. The test code, the section dividers and the wording otherwise stay as they are. This applies to the radio/tip-off tests and the other journey test classes.

In the radio and tip-off test class, each test or group of tests has a short comment, mostly in Chinese, saying which user journey it covers. Most of these comments start with a job code: "J36 广播频道首页", "J38 交通广播（FM）直播间", "J42 后台播放", "J43 浏览爆料", and so on. Some sit on divider lines like "// ---------------- J41 第五个页签：分类资讯". The other test classes follow the same pattern. The shell tests cite "jobs J1-J8" in the javadoc and label dividers "J1 consent" through "J8 AI assistant". The news tests cite "J9-J14, J81-J84". The verticals cite "catalogue §2 B, J15–J25".

The problem is that these codes mean nothing without the catalogue they index, and nothing in the code defines them. The ordering is also uneven. J38 comes up several times in different places, and J40 sits between two J36 tests. To a reader it looks like structure, but none of the code depends on it. The descriptive text after each code already says what the test checks, so the codes carry no information a maintainer can use.

My plan is to strip the "Jnn " prefix from each comment and divider and keep the rest of the text exactly as written. On the divider lines I keep the run of dashes and just drop the code. For the multi-line comment on the background-playback test, only the first line changes, and the continuation line about the floating play bar and notification controls stays. For the javadocs I remove the parenthetical or inline job references and adjust the wording so the sentence still reads well. "(jobs J1-J8), from the launcher…" becomes ", from the launcher…". "News jobs (J9-J14, J81-J84): the news home…" becomes "News jobs: the news home…". "(catalogue §2 B, J15–J25)" goes away entirely.

I considered some alternatives. I could turn the codes into a constant or an annotation so they would be checked, but that keeps the dependency on a catalogue nobody else has. I could also renumber the codes so they run in order, but that still leaves numbers with no meaning. Deleting them is the smallest change that helps readers.

The edge cases are mostly about not removing too much. Some comments have a colon or a full-width parenthesis later in the text, after the code, so I should only remove the code and its following space. Test method names, assertions and the helper methods such as shown, waitShown and nextStarted don't change at all. I also need to search the remaining test files for other "J" plus digits references in comments. A blind search-and-replace could hit identifiers or string data, so I should check each match and not rely on a regex alone. The verticals file's "J18 column home" divider and the rest of the news and shell files get the same treatment.

No new test is needed, since this only touches comments. The check is that the suite still compiles and every test keeps its name and assertions. After that, a search for the job-code pattern across the test sources should find no comment references left.